When a push message carries an image URL that cannot be parsed as a URL (for example "nourl://x"), the whole notification is silently dropped. The notification should still appear, just without the picture, because a bad image link shouldn't cost users the message.

Right now onMessageReceived turns rm.imageUrl into a Uri and then calls new URL(picUrl.toString()) when the Uri is non-null. An unknown scheme makes that constructor throw MalformedURLException. The exception escapes to the outer catch, so the launch of NotificationBuilderTask never happens. A missing image URL already works: the reference stays null and the notification is built anyway. I want a bad URL to land in that same path. So I'll wrap only the URL construction in its own try/catch for MalformedURLException, log it, and leave urlObjectRef.element null. I don't want to widen the outer catch, because that one correctly covers other failures, and swallowing everything there would hide real problems.

The comment next to this code should now say that a bad URL gives a notification with no image. The service test currently expects a malformed-URL message to post nothing. It needs that expectation dropped and its name updated. A follow-up test should check that such a message posts a notification with no big picture.